Click listeners across the app each use a different rapid-tap guard and a different analytics reporter. They import ClickGuard from various packages, ClickUtils, EventUtils or EventReporter, and call methods with differing names. In the task banner listener this means it depends on utils.ClickGuard and on EventUtils.reportBannerJump and reportEvent. The listeners should all go through the single shared tap guard and analytics entry point, so behaviour stays consistent and the scattered helpers can be retired.

Right now BannerClickListener drops a tap when utils.ClickGuard.isRapidCallOfType reports a rapid repeat for the view id. When the host activity exists, it jumps via BannerJumper and reports through EventUtils.reportBannerJump. It then logs a Firebase event, "Task_banner_click_" plus the banner id, along with EventUtils.reportEvent, unless the jump or its report threw, and swallows any exception. The other listeners are moving to app.utils.Utils and com.jalvilia.util.Analytics, so I point this one at the same pair. I use Utils.isRapidCallOfType with the same view-id argument, Analytics.trackClick for the jump report and Analytics.trackPageEvent for the click event. The arguments stay identical: type, id string, "Task_banner", then "click", the event name, the id and "banner". I keep the existing structure. The null-activity case still skips the jump but fires analytics, and the blanket catch stays. Routing the Firebase call through Analytics as well would be a separate decision, so I leave it as is.

The edge cases are behavioural equivalence. Utils.isRapidCallOfType has to treat the window and per-id keying the way the old guard did, which still needs a look. The same goes for whether trackClick takes the same three arguments and sends what reportBannerJump did. Several other listeners change in step. Tests should pin down that a second quick tap on the same id is ignored. They should also check that with a null activity there is no jump but both events still fire with the expected names and bannerId.